The photo grid inside each circle post row is built with an adapter that needs the hosting activity and fills its data through a setList call. I want the row to use a simpler photo grid that needs only the post's unlock count. The behaviour must stay the same: photos are locked or unlocked by like count, and taps are checked against the post id. The post list should also be easy to cover in Robolectric tests.

Today, each time a row with images is bound, CircleDynamicAdapter creates a new CirclePhotoAdapter. It passes in the activity, sets unlockCount to the post's likeCount, and attaches a CirclePhotoClickListener that holds the bean, this adapter and the bound position. It then sets the adapter id to the post id. Finally it splits the image string on commas, drops blank pieces, and hands the result to setList. Of all that, only the unlock count, the listener, the id and the data matter to the grid. The activity reference is baggage I would rather not keep, and setList is probably tied to whatever base class the old adapter extends.

I'll switch to CirclePhotoGridAdapter, which takes only unlockCount and exposes list as a plain property. Every other part of the bind stays as it is. I'll still build a fresh adapter on every bind, so the id and unlock count can never go stale on a recycled row. I'll keep the blank-piece filter, so "a.jpg,,b.jpg," still gives two photos. CirclePhotoClickListener has to implement the new adapter's OnPhotoSelectListener. Any other callers of the old adapter still need a look. The tests should check the photo count after blank filtering, and that photos lock and unlock with the like count. They should also check that a tap with a matching id reaches the listener, and that a tap with a mismatched id shows a toast instead.